The "rate the app" question almost never appears. It is supposed to come once the user saves their fifth recipe. But recipes are saved from the editor, and the editor closes right after saving. The service sees a finishing activity and skips the question, leaving it for the next save, which hits the same problem. Users therefore never get asked.

The question should appear on the fifth save even when the editor closes straight away, on whichever screen comes back into view. A "yes" should still open the store, and the question should still never be asked twice.

Right now `RatingService.recipeSaved` bumps the saved-recipe count in preferences. It returns early when the count is below `THRESHOLD` or when `activity.isFinishing()` is true. Otherwise it builds the `MaterialAlertDialogBuilder` dialog on that activity. The comment assumes the next save will ask instead. But the editor calls `finish()` in the usual flow, so that check probably fails on every save that matters. There is also a timing issue: the editor usually calls `finish()` just after `recipeSaved` returns. A synchronous check can report "not finishing", and the dialog is then attached to a window about to disappear.

My plan is to keep the counting as it is and post the decision to the main looper with a `Handler`. By the time the posted task runs, the editor's `finish()` has been called. If the activity is still alive, I ask on it as before. If it is finishing, I register an `Application.ActivityLifecycleCallbacks`. On the next `onActivityResumed`, the callback unregisters itself and asks on the resumed activity. That is exactly the screen the user lands on. Showing the dialog through the application context is not an option because an alert dialog needs an activity window. Waiting for the next save is what fails today.

The dialog code moves into a small `ask(Context, SharedPreferences)` helper so both paths share it. The positive button's `openUrl` call now uses that context rather than the original activity. The callbacks object must remove itself on its first resume, so it fires once and does not outlive its purpose. The callbacks other than resume are empty. Saves below the threshold still return before anything is posted.

The test needs to model the real flow instead of saving on a single live activity. I start a `MainActivity`, then run five saves, each from a fresh editor activity that finishes, idling the main looper after each one. No dialog should be shown at that point. Pausing and resuming the main activity should then show the question with the `rate_the_app` text. Pressing "yes" should dismiss it and start the `store_url` intent from the main activity. Five more saves on the main activity, each followed by idling the looper because the work is now posted, must leave the count of shown dialogs at exactly one more than at the start.